The Book23 finish world still calls the old names of the shared world, entity and asset helpers. The other Book finish worlds are moving to the renamed set. Left as it is, this world falls out of step with the shared API and probably stops compiling once the old names go away. It needs to use the current names for the same operations, with no change to what players see or hear. That means the same stage order, card deal, drag-and-drop judging, star effect, sounds and timed transitions to the next stage.

This world drives a fixed stage sequence from showEntityUnderCursor, starting with OpeningStep, StartRoundStep and ReturnCardStep. It deals a card spine per word and sets its word attachment from a texture region. The player drags parts onto the card. When a part is dropped, onUp checks whether the part touches the current card. A correct part tweens onto a bone of the card, anchors there and spawns a star effect that removes itself when done. A progress tween ends the game. On the way out, the world stops the "fly_3" sound, plays v_finish or v_finish_fail, and moves to the next stage after a one-second delay.

All of that is wired through helpers whose names the shared layer is renaming. The other finish worlds make the same moves. Stage setup is becoming setStages. Asset lookups become getSpine, getTextureRegion and getVoice. Stopping a looping spine track becomes stopSpine, and spine-end callbacks use onComplete. Book45 and Book39 make that last switch from onEnd and then. The cause is simply that this file predates those renames.

So I'll do a straight one-for-one rename and leave every argument, ordering and callback body alone. I considered keeping thin aliases with the old names in the base class so this file can stay as it is. But the sibling worlds are being migrated rather than shimmed, and mixing two vocabularies across the books makes them harder to read side by side. Here is the mapping. runStages becomes setStages. progressEntity.stopAnimation becomes stopSpine. getSpineData becomes getSpine. setAttachment with getRegion becomes setAttachmentTexture with getTextureRegion. setAnimation on the card becomes playAnimation. getAudio becomes getVoice. overlaps becomes collidesWith. delay becomes runDelayed. setCenterPosition becomes setCenter. setAnchor with the BoneAnchor becomes replaceAttachment. The star's onEnd becomes onComplete. stopSound("fly_3") becomes stopByName.

A few of these need a closer look because the new name hints at slightly different semantics. collidesWith might test a declared collision shape rather than raw bounds. The Book39 comment says its check uses the entity's bounding box, so a drop onto the card should still count, but I'll confirm the hit area on this card didn't shrink. replaceAttachment suggests it drops any existing attachment first. That is fine here, because a part should follow only the card bone once it lands. onComplete on the star effect has to fire once at the end of the non-looping "effect" animation, as onEnd did. If it fired per loop or never, stars would leak or vanish early. stopByName needs to stop the same "fly_3" instance that was started. runDelayed still takes seconds, so the 1f wait after the finish voice stays one second.

I'm not touching the calls that already use the current names. That covers getSpineByName("in").onComplete, playOnTrack, playVoice, playVoices, animateProgress and the Tween setup. The roundSequence cancellation guard inside the progress callback also stays exactly as it is. The rest of this file, and the shared base and entity classes, still need a pass to catch any remaining old name the build flags.

For verification, the build must compile against the renamed API. A run-through should show these behaviours. The card enters and then idles in a loop. A part dropped anywhere over the card is judged right, and one dropped elsewhere is judged wrong. A correct part glides onto the bone, stays attached as the card animates, and its star disappears after playing. When the progress bar fills, the idle loop stops, reach_progress plays, and no further round starts. The finish voice is followed by the next stage about one second later.